The child component interface DivComponent2 no longer matches the dependency graph it is meant to expose. Many of its accessors, including getCustomViewAdapter, getErrorCollectors, getExtensionHandler, getPatchCache, getPreloader, getRequestExecutor, getTemplateContainer, getStateBinder, getStateCache, getVariableBinder and getViewCreator, declare return types that differ from the types the graph now binds, mostly those in com.yandex.div.core.dagger plus DivPreloader. So the interface cannot be implemented or consumed cleanly. Every accessor name should stay as it is so existing callers keep working, while its return type matches what the graph actually provides.

Right now DivComponent2 declares accessors such as getCustomViewAdapter returning CustomViewAdapter, getErrorCollectors returning ErrorCollectors, getPreloader returning Preloader and getViewCreator returning ViewCreator. Around it, the graph has moved to a different set of types. DialogPresenterFactory now builds a ConfirmPresenter from a ConfirmRepository and a Provider of ProvidedService. DivComponent now imports DivPreloader and a long list of types from com.yandex.div.core.dagger. The interface still promises the old types, so it and the graph disagree.

I will keep every method name and retype only the return values. getCustomViewAdapter will return Dependency2, getErrorCollectors ConfirmPresenter, getExtensionHandler ComponentOutput and getPatchCache Dependency. getPreloader will return DivPreloader, getRequestExecutor DivLogger, getTemplateContainer RepositoryB, getStateBinder ActionHandler, getStateCache AnalyticsTracker, getVariableBinder DivVariableBinder and getViewCreator ProvidedService. Renaming the methods to match their new types would read better, but it would ripple into every caller. The pairing of old names with new types is unclear in places; getErrorCollectors returning ConfirmPresenter is one example. I am following the bindings the graph exposes rather than the names.

These types need imports from com.yandex.div.core.dagger plus DivPreloader. ActionHandler gets no new import, so I should confirm it already resolves from this file's package or an existing import. ContextModule is imported too, so I should check it is used elsewhere in the file, or drop it. The accessors I leave alone keep their types: getCustomContainerChildFactory, getActionBinder, getComponentBuilder, getHoverHandler, getImageLoader, getPlayerFactory, getRenderScript, getTypefaceProvider and getTransitionHandler. Any class that implements DivComponent2, and any caller that stores one of the retyped results in a variable of the old type, still needs a look, because those sites will stop compiling until they are updated.

Beyond compiling cleanly, a test should build the component and check two things. Each retyped accessor should return a non-null instance of its declared type, for example getPreloader yielding a DivPreloader and getViewCreator a ProvidedService. That ProvidedService should be the same kind of object the presenter factory is wired with. Where a binding is scoped, repeated calls should keep returning the same instance they did before.